The grouped count view fails in two cases. When the group-by format parameter is missing, the page throws instead of showing the normal HTML view. When counting fails partway, the CSV export still returns a header and partial rows as if they were complete, even though the HTML page shows an error. Both output paths should behave sensibly and agree when there is an error.

Right now the format check calls GroupByFormat.equals("csv"). GroupByFormat comes straight from parameters.get(HttpNames.QUERY_GROUPBY_FORMAT), so a request without that parameter gives null and a NullPointerException. The comment above that check already says a missing format gives null there and the equals call throws. I'll flip the comparison to "csv".equals(GroupByFormat). That makes null and any other value go to the HTML branch without adding a separate null check. Empty strings and other formats keep going to HTML as they do now.

The second issue is in collectDataList. Its catch sets hasErrors and keeps any rows already added. buildPage shows error text in that case, but buildPageCSV ignores hasErrors and prints the field header plus whatever partial lines exist. I'll have buildPageCSV check hasErrors first and return a plain error message instead, so a partial download can't pass for a full one. The comment in the catch needs updating to say both paths now show the error. Tests should cover three cases: a missing format renders HTML without throwing, a "csv" request with a forced collection failure returns only the error text, and a successful CSV request still starts with the display-name and Count header.